Composable code in FolderSectionsComposable still calls Compose UI's ComposedModifierKt.materializeModifier directly when it emits a layout node. Other composables are moving to a shared project helper for modifier materialization. This file should follow the same pattern, so layout emission is consistent across the codebase and easier to maintain in one place.

Right now the layout block in FolderSectionsComposable works out a measure policy, a composite key hash and the current CompositionLocalMap. It then calls ComposedModifierKt.materializeModifier(composer, modifierF) before starting the reusable node. Related composables such as ConnectorDetailContent, ContentLambda5 and ComposableContentLambda3 are switching to AccountWriter.materialize(composer, modifier) for the same step. So this file should call AccountWriter.materialize too, rather than stay the odd one out. Once that call is gone, the ComposedModifierKt import has no use and should be dropped. One other file in this group uses ModifierMaterializer.materialize instead, which I probably should look into. The helper's name is unclear to me, but it is the one the neighbouring files use.

The rest of the sequence stays as it is: the key hash, the locals map, startReusableNode, and createNode when inserting. The helper takes the same composer and modifier arguments, so the call order is unchanged. A test should check that the node created through the helper ends up with the same modifier chain as before. It should cover both first insertion and recomposition that reuses the node.